Collection factory calls across the codebase use the opaque single-letter names `Maps.b()` and `Sets.a()`. Readers can't tell what kind of collection each call creates. Every call site should use the descriptive factory names, which make clear that a mutable hash map or hash set is built.

In this deserializer, the static initializer builds the field map with `Maps.b()`. It then puts the "text" entry, which it finds by reflection, and wraps the result in `Collections.unmodifiableMap`. `getJsonFields` begins from `Sets.a()`, copies in the keys of `jsonFieldMap`, and adds the inherited fields when they are not null. The names `b` and `a` are unclear, so a reader can only guess that these return an empty mutable map and set. The same pattern repeats in many deserializers and in classes such as `FutureLockManager` and `GapAnimationController`.

I'll switch each call to `Maps.newHashMap()` and `Sets.newHashSet()`. I'm assuming these produce the same empty mutable `HashMap` and `HashSet` as before. I still need to check that those factory methods exist under those names on our `Maps`/`Sets` classes, and that no call site depends on some other ordering or behavior. The fix has to cover every caller, including files I haven't opened yet, so a project-wide search for `Maps.b(` and `Sets.a(` is needed. A test should confirm that `getJsonFields` still returns "text" together with the inherited fields, and that the returned set can still be modified.